The page-grid layout handler reads the layout config and the focus indicator through names that no longer match how the rest of the focus code refers to them. I want it to use the same field and method names as the other handlers, with identical behaviour, so the focus code reads consistently.

Right now the handler checks `config.focusMode` against 0. When it is 0, it allows descendant focus and requests focus on the grid view of the page at `config.initPosition`. In every case it then calls `moveFocus` on the indicator with the mode value. The other handlers and listeners are moving to the new names: `focusColumn` or `columns` for the mode check, `focusRow` for the page index, and `setState` on the indicator. Left alone, this file would stop compiling, or would keep reading a different field than its neighbours.

I'll rename the references in place rather than adding aliases or wrappers, since two names for one value would only spread the confusion. The comment that calls the field a page index gets the new name too. The logic stays as it is: the `== 0` check, the out-of-range throw from `pages.get`, and the unconditional indicator call. The config class and the indicator probably need the matching renames, which I still need to check. A test should pin down that with the column value at 0, the chosen page's grid receives focus. It should also check that the indicator receives that same value whether or not it is 0.